The "move file to folder" screen (ManagerMoveFileToFolderFragment) no longer compiles against the current shared code. Its grid spacing decoration, record bean constructor and item-click hookup all use old names. The screen needs to build again and behave as before: tapping a file toggles its selection, and tapping anything else opens that folder in place.

Today the fragment imports GridSpaceItemDecoration from common.ui.lib.decoration. When no "data" argument is passed, it builds its fallback target folder with a `name` argument. It registers row clicks through recordVm.setItemOnClickListener. Those names belong to the older API. The record bean now exposes recordName, which is what the view holders read. The spacing decoration is probably now GridSpacingDecoration in common.ui.base.decoration. The click registration is probably setOnItemClickListener, though I still need to confirm that name on RecordVm or its base. I'll import the new decoration under the old alias so the fragment's existing uses stay as they are, rather than renaming every call site. The other two are plain renames.

Behaviour must not change. The fallback folder stays an empty-named FOLDER with an empty parentId. The click lambda keeps its (data, position, _) shape, with FILE toggling selection and other types navigating. A test should check that the fragment compiles and that the fallback target is built when no argument is given. It should also check that clicking a FILE row toggles selection, while clicking a folder row reloads that folder's records.